The media test covers the news list, a news item's detail and a push message's notification after the first update. It does not cover the ticket wallet. Nothing checks that the wallet asks the user to sign in, then lists that user's tickets from the backend, or that tapping a ticket opens its detail with its sections. I want that journey covered in the same test, so a regression in the wallet or its sign-in fails the build. The test's name and description should say it covers the media part's jobs in general, not only news and push.

Today MediaTest has one test, newsAndPushAfterTheFirstUpdate. It starts a ReplacementServer on the default port, drives the app through AppDriver, and checks that news items and a detail appear. It then sends a push and checks for the "[notification] Fair news: Hall 3 opens at 9" text, and stops the server in the finally block. The ticket wallet jobs (J174, J175, J176) are not exercised at all. I'll extend this same test rather than write a separate one. Everything runs against the one server and one app instance after the single import, which matches how the class describes itself: the jobs "each reached as its users reach it." Because the test now covers more than news and push, I'll rename it mediaJobsAfterTheFirstUpdate and widen the class comment to mention the wallet behind the sign-in and a ticket's detail.

The new steps go after the push check. The user taps "Tickets", then "Register", fills in E-mail and Password, and taps "Login". The test asserts that "Day ticket" and "Locked: scan your photo code" show. Then it taps "Day ticket" and asserts "TICKET-T1-4711" and "A-1001". These values only hold if the replacement server's stub data has that account, its password, and a ticket with those fields. I still need to confirm that against the stub data. I'm also assuming the step syntax "E-mail=…" fills a labelled field, as AppDriver probably supports. The Robolectric import only moves within the import block, with no change in behaviour.